The binding classes' JSON field readers cast every value that comes back from `gson.getAdapter(X.class).read(jsonReader)` to `X`. The adapter already returns `X`, so these casts add only noise and lint warnings. Remove them across the binding classes so the reading code is cleaner, with no change in behaviour.

In `NoFoodErrorLayoutBindingImpl`, the read branches for `noFoodViewInnerLayout` and `noFoodLogoHead` each call `getAdapter` with a class literal and then cast the result to that same type. `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, and its `read` returns `T`, so the compiler already knows the type and the casts are redundant. Dropping them leaves the bytecode's behaviour the same. The null branches, which set the field to null and consume the token, stay exactly as they are.

The same pattern shows up in the keypad bindings, `NutrientInfoRowBindingImpl` and `ViewMenuFragmentBindingImpl`, so I'm cleaning them all together. The `Long` case for `mDirtyFlags` needs a little care. Once the cast goes, `.longValue()` is called directly on the `Long` that comes back, and unboxing still happens on the same non-null path. Any deserialization test that round-trips these fields should keep passing, and a compile check is the main guard here.